Several Robolectric test classes each define their own private copy of the same small helpers. One reads a view's text by id, and another waits for a visible dialog fragment. The settlement-cycle test borrows the text reader from the select-activity test class, which ties two unrelated tests together. These helpers should live once in the shared test support so tests stop duplicating and cross-borrowing them.

Right now `BSSetSelectActivityTest` exposes a package-visible `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. `BSSetSettlementCycleActivityTest` calls it three times: twice inside `AppFlow.waitFor` and once in an `assertEquals` on `R.id.bs_settlement_cycle`. Near-identical private `text` methods sit in the licence, shop-order, fandom and dynamic-details tests. The version-update and global-message tests each carry a `dialog(...)` loop that polls the support fragment manager for a `DialogFragment` with a view. The shared `AppFlow` already handles waiting and started-activity checks, so both helpers belong there as public statics.

Once `BSSetSelectActivityTest.text` is gone, every caller has to move over. In this file that means switching the three reads to `AppFlow.text`. The other calls into `BSSetSelectActivityTest`, namely `tapRow`, `pickWheel`, `field` and `resetSeed`, stay as they are because they belong to that flow. Other files can use a static import of `AppFlow.text`, and their now-unused `TextView`/`Fragment` imports can be dropped. The shared `text` has to accept a plain `Activity` so it fits every caller. Behaviour should not change: the settlement test must still wait for "30天", then assert "7天" after picking, and then wait for "7天" again on a freshly built activity.